The comments in the sales jobs test are out of date about expenses. The class header lists expenses as a job separate from closing the till. An inline note claims the expenses screen's body is not in the build. Both should say that expenses are part of closing the till, so the test docs match the app.

The class doc on SalesJobsTest covers jobs 25-28 and names "closing the till, expenses" as separate items. Inside the till test, the comment over the two expense inserts says job 28's screen body is not in the build. The test already treats expenses as part of closing the till. It inserts a RENT expense with fromDrawer=1 and a SALARY expense with fromDrawer=0, then opens "till". The point it makes is that only drawer-paid expenses leave the till. So the stale parts are the wording, not the setup.

I am only changing comments. The header should say "closing the till with its expenses". The inline comment keeps its real point, that expenses leave the till only when paid from the drawer, and drops the aside about the screen. Whether that aside was ever true of the build still needs a look elsewhere, but the test should not assert it. No SQL, values or assertions change, so the test's behaviour stays the same and nothing new needs pinning down.